The example game's harness stops driving the main thread as soon as the SDK reports how its start ended. With the new achievements command, results such as achievement lists, unlock outcomes or the panel arrive after that event, so they never get printed. The harness should keep running until the game's output has gone quiet, still within the overall time limit.

Right now `settle` idles the main looper in 20 ms steps. It stops at the first printed line that starts with "event:" or when 30 s pass, then idles for one more second. That was fine when `start` was the only command. The new `achievements` command, though, does its real work inside the event receiver once INITIALIZED arrives. Its callbacks print only after achievement requests finish, and those probably run off the IO dispatcher. So the loop quits too early, and the extra one-second idle doesn't reliably catch them.

I'll keep the "event:" condition and add a quiet period. I'll count `game.printed.size` after each step and reset a timestamp whenever the count changes. The loop runs until an event line is present and nothing new has printed for 2 s, still capped at 30 s. A fixed longer sleep would slow every run and still be a guess. One catch is that quiet time restarts when the event line prints, so a plain start still ends about 2 s after its event. A test should check that `achievements` output appears after the event line.